When the phone is rotated while the payment dialog is open on the debts screen, the screen is rebuilt and the system tries to rebuild the dialog as well. That dialog cannot be remade this way, so the debts screen breaks off while it is being created instead of coming back usable. After a rotation or a restored process, the debts screen should come back fully resumed, with the payment dialog gone and no payment saved. Losing the half-typed payment is acceptable. Losing the whole screen is not.

Today CreatePaymentDialog gets everything it needs from its caller before it is attached: the payment, the listener, and ids such as twinId and docId. The comment on its main constructor says the lookups run there. In onCreate it calls initViewModel(twinId) unconditionally. When DebtorsActivity_v2 is recreated, the FragmentManager tries to restore every fragment that was showing, using a no-argument constructor. If the dialog has no public no-arg constructor, that restore fails, and the activity breaks off in onCreate instead of reaching RESUMED.

The dialog's state lives in constructor arguments and in live objects like the listener, not in a Bundle, so there is nothing to rebuild it from. I could move everything into arguments and save the listener through the activity, but that is a larger redesign. The smaller fix is a public no-arg constructor meant only for the system. In onCreate, a non-null savedInstanceState would then mean "made anew by the system", so the dialog calls dismiss() and returns before initViewModel runs. That way it never touches a null twinId. The user loses only the unsaved typing, and they can simply open the dialog again.

Edge cases: restoring a killed process goes through the same path, and the same check covers it. A normal first open always comes with a null savedInstanceState, so it behaves as before. Calling dismiss() from onCreate should be fine for a DialogFragment, but I want the test to confirm that the tag is really gone after the looper idles. The views and the onClick paths never run for the dismissed instance, which matters because they would find missing fields.

The test belongs next to the existing payment tests in DocumentJobsTest. It builds a day with one invoice, opens DebtorsActivity_v2 through an ActivityController, and taps the row twice, idling the looper after each tap, the same way the nearby test does. It then taps ivReceiveMoney and checks that "CreatePaymentDialog" is found in the support fragment manager. Then it calls recreate(), idles, and pins down three things. The new activity's lifecycle state is RESUMED, which is exactly what fails today. The dialog tag is no longer found. The Payments table is still empty. This needs the assertNotNull, assertNull, Lifecycle and ActivityController imports.

I would also check whether other DialogFragments opened from this screen have the same missing constructor. That can be left for later, since this test covers only the payment dialog.